The expire list stops paging one page too early when the server's total is exactly one more than a page boundary. For example, with a total of 6 and a load size of 5, the 6th item never loads. Every item the server reports should be reachable by scrolling.

In `ExpirePagingSource` the key works as a 1-based position: the first page is `key == 1`, and `prevKey` steps back by `params.loadSize`. The next page starts at `key + params.loadSize`, and the code only offers it when that value is strictly less than `rawResponse.total`. With 1-based positions, a next start equal to `total` still points at a real item, the last one. So the strict comparison drops it whenever `total` is exactly `key + loadSize`. The fix is to allow equality, using `<=`. I keep the key scheme as it is, so `prevKey` and the `onPageLoaded` callback stay untouched, and I reword the nearby comment to match.

This still stops correctly at exact multiples. With total 10 and load size 5, key 6 gives 11, which is not `<=` 10, so paging ends. `total` is the raw unfiltered count, which is the right bound for server positions even though `filtered` can be shorter. A test should check that total = loadSize + 1 yields a second page, and that total = 2 × loadSize asks for no third page.